The command handlers, StartTourCommandHandler among them, reach the lite-proto extension check through a helper called ProtoParser. They type the delegate held by DelegatingProvider as Provider3. Both names are unclear and do not match the standard protobuf-lite API or the injection provider type the rest of the code is moving to. I want these handlers to call the protobuf runtime's own extension check and to use the clearer provider type. Readers should see familiar APIs, and the handlers should build against the renamed types without changing behaviour.

Right now handleWith in StartTourCommandHandler gets an ExtensionDescriptor for TourCommand.tourCommand through ProtoParser.checkIsLite, twice. Each time it checks that the descriptor's defaultInstance matches command.getDefaultInstanceForType(), and throws IllegalArgumentException if it does not. It also reads the skip_start_tour_modal boolean from an optional Bundle tag. It pulls the NavigationController twice from DelegatingProvider.delegate, which is typed Provider3, throwing IllegalStateException when it is null. It clears the back stack only while the controller is showing.

The checkIsLite call is really the protobuf-lite GeneratedMessageLite.checkIsLite, so I'll import com.google.protobuf.GeneratedMessageLite and call it directly rather than through the oddly named ProtoParser. I could keep a local wrapper, but that only hides a standard API behind a second name. For the delegate, I'll declare both locals as InjectProvider, to match what DelegatingProvider.delegate is typed as after the rename. That field's declaration probably changes in another file, and I still need to check it. Every check, exception message and ordering stays the same. The null-map and non-Bundle tag paths still leave the skip flag false, and the back stack is still cleared before the tour listener is set.

The same substitution is needed in SearchCommandHandler, AssistantSignalCommandHandler, SettingsDeepLinkCommandHandler and IntentCommandHandler, and in any other handler that still names ProtoParser or Provider3. Once nothing uses them, I can look at whether those names can go. Tests should confirm three things. A command of the wrong message type still throws IllegalArgumentException with the same text. An unset delegate still throws IllegalStateException. clearBackStack still runs only when isShowing() is true.